The c6c mod's player-facing text does not come from its language file. The rarity names on rolled gear, the creative tab title and the sounds all need proper localisation. Today some of these may be missing a lang entry, so players see a raw translation key instead of a real name. The zing sound also needs to be declared in the mod's sounds definition, with an audio file that ships with it. The outcome I want: an Epic roll reads "Epic", the tab reads "C6C", its icon reads "Recall Potion", and zing resolves to a real sound.

The game tests already roll gear and post a RenderNameTagEvent. They check that NameTagRenderer.getHoverName matches the item's own name. Nothing yet checks that the texts a player actually sees come out of the c6c lang file rather than showing as raw keys. I want to cover three kinds of text. The first is rarity names, reached through GearRarity.getRarity(...).getTranslationKey(). The second is the creative tab title, from C6C.C6C_TAB's display name. The third is the name of the tab's icon item. If any lang entry is missing, Component.translatable returns the key itself. So comparing each resolved string to the expected English text ("Epic", "C6C", "Recall Potion") catches missing entries, typos in keys, and keys that were built wrong.

The sound is a separate concern. C6CSounds.ZING is registered in code, but it only plays if assets/c6c/sounds.json has an entry under that sound's id path and that entry points to a file that really exists. I can check both from the test classpath without starting audio. I read sounds.json through the class loader and parse it with Gson's JsonParser. Then I look up the object keyed by ZING.getId().getPath() and take the first element of its "sounds" array, which should be "c6c:zing". Finally I assert that assets/c6c/sounds/zing.ogg resolves as a resource. I use the registered id's path instead of a hard-coded "zing" key, so renaming the registration without updating the JSON makes the test fail.

For the rarity case I reuse the existing roll(0) helper. I'm assuming roll(0) gives an Epic item because the expected string is "Epic", but that assumption needs a check against how the helper seeds its roll. I use orElseThrow so the test fails clearly when the rolled stack carries no rarity. If sounds.json is missing, getResourceAsStream returns null and the reader fails, which is an acceptable failure too. The first entry in "sounds" is a plain string here; an object-form entry would break getAsString, so I keep the JSON in the simple form.

Other files need changes alongside this. The lang file needs entries for the rarity keys, the tab title and the potion name. The tab's title has to be a translatable component. sounds.json needs the zing entry, and the .ogg file has to be shipped. The test should pin exactly these resolved strings and the presence of the asset.